Several edit commands for chart drawings do nothing. Selecting all commentary, selecting all drawings of one kind, duplicating the selection and exporting the analysis are empty, and there is no way to change one attribute, such as a colour or line width, across every selected drawing that has it. Deleting drawings only repaints the chart, so the change is never recorded. All of these commands should work, and each should count as one undoable edit that marks the chart modified. Export should save the chart's drawings as a JSON file the user chooses.

Today `selectAllCommentary`, `selectAllOfType`, `duplicate` and `exportAnalysis` have empty bodies. `deleteSelected` removes the items from every graph context and destroys them, then only calls `graph.repaint()`. ChartPanel now builds its `EditHistory` from a snapshot of `getDrawingsJSON()`, and its `canUndo` and `canRedo` properties come from that history. A repaint alone therefore probably records no undo step and does not set the modified flag. Every command that changes drawings needs to end with `graph.drawingsChanged()` instead. I should check that `drawingsChanged` both records the history step and marks the chart modified.

Selecting is simple. `selectAllOfType` returns early on a null graph, clears the selection, walks `drawings(graph)` and selects each item that passes `type.isInstance`. `selectAllCommentary` then just calls it with `CommentComponent`. For duplicating, I could write a copy constructor or clone method on each kind. But ComponentRenderer already serialises itself with `toJSON`, and `ComponentRenderer.create` rebuilds a drawing from that JSON, so round-tripping through JSON carries the points and settings with no per-kind code. Each copy is moved ten units right and down so it does not sit exactly on its original. It is added with `addDrawing`, which sets the owning panel, and then selected. After one `drawingsChanged`, the whole duplicate counts as a single step. `duplicate` casts every item to ComponentRenderer, so it assumes the selected renderers are drawings. An empty list returns before anything else runs.

For attributes, a new command keeps only the selected renderers whose settings hold a non-null value for the key. It then sets the value and calls `apply()`, which redraws. It goes through the existing bulk helper, and that helper now calls `drawingsChanged()` once at the end, but only when the list is non-empty and its first item is a ComponentRenderer. This avoids one undo step per drawing. Export opens a save dialog with a JSON filter and returns quietly if the user cancels. Otherwise it writes `analysisJSON()` with an indent of 2 through `CommonUtil.writeFile`. I still need to confirm that `FileChooser`, `File` and `Action` are imported in this file. `createAlert` stays empty.

Tests should cover several things. Duplicating n drawings adds n offset copies, leaves only those copies selected, and undoes in one step. `selectAllOfType` selects only instances of the given type and drops the earlier selection. Setting an attribute skips drawings that lack it, and it produces a single undo entry. A delete can be undone. Cancelling the export writes no file.